The tab strip indicator view reaches into TabLayout through members with unclear names. These include a scroll-state field, the indicator drawable, the last recorded indicator position, the interpolators, the gravity and mode, and an update method. They probably do not match the TabLayout we build against, so this view is unlikely to build. I want it to talk to TabLayout's real members without changing behaviour. Indicator placement, the gravity bands, the skip of redundant animations and the fallback when tabs do not fit should all work as before. Tabs are used across the app's screens, so this matters.

Today the view keeps a reference to its TabLayout and reads and writes fields on it with names like OoooO0O, OooOOoo, OooO0o0, Oooo0o, Oooo0oO, Oooo000, OooOooO and Oooo00O. It also calls OooO(false). From how each is used, I can tell what they are. OooOOoo is the selected-indicator drawable. OooO0o0 is the last position where the indicator sat, with -1 meaning nothing recorded yet. OoooO0O is the pager scroll state. Oooo0o is the indicator interpolator strategy, typed as FontRequestConfig, and Oooo0oO is the time interpolator. Oooo000 is the indicator gravity, OooOooO is the tab gravity and Oooo00O is the tab mode. The update method is the one that refreshes the tab views. None of these names probably exist on the real TabLayout, which is why the file needs reworking.

Where TabLayout has a public accessor, I use it. That means getTabSelectedIndicator() for the drawable, getTabIndicatorGravity() for the draw bands, and getTabGravity() and getTabMode() for the fit check. The rest are not public: viewPagerScrollState, indicatorPosition, tabIndicatorInterpolator, tabIndicatorTimeInterpolator, tabGravity and updateTabViews. For those I go through the project's HiddenMembers get, set and call helpers, which other classes in this change also use.

I considered calling setTabGravity(0) for the fit fallback instead of writing the field directly. But the setter probably reapplies mode and gravity itself, and the current code deliberately sets the raw value and then calls the update with false before remeasuring. To keep that sequence exact I set the field and call updateTabViews(false). For the same reason I keep the indicator position as a raw field write, because animateToTab compares against it to skip redundant moves.

There are some edge cases in the new reads:
- HiddenMembers.get returns Object, so the int casts unbox. A missing or null field would throw rather than silently read zero. I accept that, because it surfaces a wrong field name immediately.
- The strategy becomes a plain Object, and updateIndicatorForOffset is invoked by name. The early strategy.getClass() null check stays, so a missing strategy still fails before FontRequestConfig.getIndicatorBounds is called.
- The time interpolator is cast to TimeInterpolator before it goes to the ValueAnimator.
- The local named tabLayoutMode actually holds the tab gravity. I leave the name as it is and fix the comment to say gravity 1 (centre) or mode 2 (auto).

The logic otherwise stays the same. The -1/-1 placeholder bounds still mean nothing gets painted. The gravity mapping stays as it is: 0 places the indicator at the bottom, 1 centres it, 2 puts it at the top and 3 fills the height. super.draw still runs after the indicator so tab content paints over it. The WeakHashMap reference now points at ViewCompatCache.viewMap, so I still need to confirm that class exists with that field. I also need to check each hidden member name against the TabLayout version in use, since reflection by name fails only at runtime.

A test should pin down several behaviours:
- setIndicatorToTab records the tab position in indicatorPosition.
- setIndicatorToTab returns early when the scroll state is nonzero and either edge differs from -1.
- animateToTab does nothing when the target equals the recorded position.
- The -1 sentinel is replaced by the selected position on layout.
- With a 48px view and a 4px indicator under gravity 1, the indicator spans 22..26.
- When tabs do not fit, the tab gravity becomes 0 and the view remeasures.